When the drawing panel inside the area editor is invalidated, for example after its preferred size changes, the editor wrapping it stays marked as valid. As a result no new layout happens around the panel. Invalidating the panel should also invalidate the editor, so the surrounding layout updates.

The test builds an editor, reaches its inner panel, and presses mouse points on it. Nothing yet checks how the panel relates to the editor for layout. The symptom is that calling invalidate on the panel leaves the editor's isValid true. My guess is that the editor is a validate root, maybe a scroll pane or something that overrides isValidateRoot, so Swing's invalidation stops at the panel's parent chain before reaching the editor. Another possibility is that the panel is held in a way that keeps it out of the editor's component hierarchy. I still need to look at how AreaEditor builds itself. The fix belongs in the editor code, not the test.

The test should put the editor in a JFrame and call pack so everything is valid, and assert that. It should then invalidate the panel and assert the editor is no longer valid. Last, it disposes the frame so no window leaks. All of this stays inside the existing SwingUtilities block, on the event thread.